The Bluetooth firmware updater in the Orbit app gives wrong feedback when something fails. If the check for a firmware update fails outright, the user is told the device is already up to date, as though nothing went wrong. If an update is started with no device, the "connecting" dialog never closes. When an update ends in an error, the screen can stay forced on after the error shows. The time-remaining estimate is also a little off. Failures should show a clear error, the screen flag should always be released, and the estimate should be accurate.

When the update check returns, the callback bundles two cases into one branch: `!success` and `updateStuff == null`. If `showUpdateDownload` is set, both end in `showUpToDate()`. That is correct only when the check worked and there is nothing to install. When the check itself failed, telling the user they are up to date hides the problem. So I'll split the branch. A failure shows `showOrbitAlertDialog(R.string.error, R.string.firmware_update_failed_unknown)`, which is the same error the rest of the updater already uses. A successful check with no update still shows up-to-date.

In the update start path, `setupDialog(R.string.connecting, ...)` runs before the device is read, and the code then uses `device?.let`. With a null device nothing happens at all. The connecting dialog stays open, and the keep-screen-on flag stays set if it was set earlier in the start path (the code comment says it is set in startUpdate). I'll add an early return for a null device. It dismisses `updateDownloadProgressDialog`, clears `FLAG_KEEP_SCREEN_ON` and shows the generic error. I'm keeping the `let` block as it is. It is redundant after the guard, but harmless.

The keep-screen-on flag is the main leak. In `didConnectToDevice`, the flag is cleared only after the `code != 0` early return, so a failed reconnect leaves the screen on for good. I'll move the clear above that check, so it runs no matter what the reconnect result is. The result branches for 2, 3 and 4 (generic failure, low battery, status 133) dismiss the dialog and show an alert but never clear the flag. Each of them needs the clear as well. I'm choosing to clear the flag at every exit rather than find one central cleanup point, because these exits are spread across separate callbacks. Calling `activity?.window` with null-safety keeps this safe if the fragment has already been detached.

The time estimate divides the time span of the timestamps in `mQueue` by `mQueue.size`. But n timestamps bound only n−1 intervals, so the per-chunk time comes out too low and the remaining time is underestimated. I'll divide by `(mQueue.size - 1).coerceAtLeast(1)`. The coerce avoids a divide by zero, or a negative divisor, when the queue holds one timestamp or none. If the queue were empty, `peek()` gives 0 and the result is junk, but that was true before too. I'll also update the comment's example so it counts intervals correctly: 151 timestamps make 150 intervals over 3000 ms.

Whether `showOrbitAlertDialog` is safe to call after the fragment has gone inactive still needs a look. The existing error paths already call it without a guard, so I'm following that pattern.

Tests should cover four things. First, a failed update check with `showUpdateDownload` true shows the error dialog, not up-to-date. Second, a successful check with no update still shows up-to-date. Third, starting with a null device dismisses the progress dialog and shows the error. Fourth, after a nonzero reconnect code and after results 2, 3 and 4, the window no longer has `FLAG_KEEP_SCREEN_ON`. For the estimate, a pure check should confirm that 151 timestamps over 3000 ms with 500 chunks left gives 10,000 ms, and that a queue of size one does not throw.